In the security unit handle's obtain method, the local variable that holds the result of FunctionStatement.SecurityUnit.obtain() is named sf, which says nothing. The log label calls the result obtainOrCollision, so readers cannot tell what the returned set holds. The name should state its meaning, with behaviour unchanged.

Today obtain() checks the precondition that the unit is not already obtained here. It then stores the set of ProductSdk.FunctionType returned by FunctionStatement.SecurityUnit.obtain() in a local called sf, logs it under "securityUnit:obtainOrCollision:" when DebugLog is enabled, and returns it. The log label suggests the set describes collisions, meaning function types that conflict with the attempt to obtain the unit. The name sf hides that, so the next reader has to dig into FunctionStatement to understand the return value.

I'll rename the local to conflicts, which matches the collision wording already in the log message. That is probably what the set holds, though I should still confirm how FunctionStatement.SecurityUnit.obtain() fills it. The log message text, the precondition and the return value stay the same, so there is nothing new for a test to pin down. Existing tests of obtain should pass untouched. I'll check for similarly named locals in sibling handles and leave any follow-up for separate work.